The screen for managing file types (extension to content type mappings) is hard to maintain because its code relies on unclear short names like a(...) and g() for fragment callbacks, string lookup and activity access, and reaches resources through a separate AppResources indirection instead of the usual R identifiers. The rest of the app is moving to the standard Android names and to the renamed App accessors for the database and the MIME type lookup. This screen should follow suit, with adding, editing, deleting and loading default file types all working exactly as before.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), calls a(id) to fetch strings and g() to reach the hosting activity, and names every layout, view id, menu, string and theme icon through AppResources.LayoutIds, IdRes, MenuIds, StringIds and Icons. Database work goes through App.getInstance().getFileTypeDatabase(), and the in-memory content type lookup is refreshed through getFileTypeRegistry().reload(). None of these names says what it does, so reading the delete flow or the view setup means decoding each call first.

The neighbouring screens are being moved to the platform's own vocabulary. Sites now go through App.getInstance().getDbManager() with R.string ids, and the drawer overrides onCreateView. So this fragment should do the same. I will rename the overrides to onCreateView and onCreate, with the super call becoming super.onCreate, and replace a(...) with getString(...) and g() with getActivity(). Resource references become R.string, R.layout, R.id and R.menu, and the fallback file icon becomes the theme attribute R.attr.file_icon passed to AppUtils.getThemeDrawable. On the App side, the file type database calls (beginTransaction, setTransactionSuccessful, endTransaction, insertFileType, updateFileType, deleteFileType, getFileTypes, loadDefaultFileTypes) move to getDbManager(), and the registry reload becomes getMimeTypeResolver().reload().

I am keeping this to names only and not restructuring anything along the way. The code already encodes ordering that matters. Deletes run inside one transaction and drop a key from fileTypes only when deleteFileType reports success. The selection is cleared after the loop, and the resolver reloads after the transaction ends. The insert path only touches the map once the transaction has ended and the insert succeeded. Loading defaults re-reads the whole map instead of patching it. Pulling that logic into a helper would be tempting, but it would mix a behaviour risk into what should be a mechanical rename, so the bodies stay as they are.

Some edge cases need care. The renamed overrides must really override the base class. If AppFragment does not declare onCreateView and onCreate with these exact signatures, the @Override annotations will fail to compile. The base class still needs a look to confirm it. Every R id has to exist with the same name the AppResources constant pointed at, including ft_new_item, ft_load_defaults, ft_delete_item and ft_edit_item in both menus, and the file_icon attribute in the theme. The singular and plural delete messages, and the no_extension label used for the empty extension, also have to resolve to the same text.

Other code has to line up with this. App has to expose getDbManager() and getMimeTypeResolver() with the same method set the old accessors had. AppFragment probably needs its own callbacks renamed to match. Any remaining users of getFileTypeDatabase, getFileTypeRegistry or the AppResources classes elsewhere need converting too, otherwise the removal of those classes will break the build.

A test should pin down that the screen still behaves identically. The list should inflate and show each extension with its content type, with "noextension" used for the icon lookup when the extension is empty. Deleting several entries should remove exactly the ones the database reports as deleted and refresh the resolver. Adding a duplicate extension should show the already-defined message. Loading defaults should repopulate the list from the database. The context menu should hide the edit item unless exactly one row is selected.